Several screens that host a web view each carry their own copy of the same teardown code: detach the web view from its parent, then destroy it. Consolidate this into one shared routine so each screen releases its web view the same way, and a fix to one copy no longer misses the others.

In IntegralGoodsDesActivity, onDestroy checks tvXuzhi for null, casts its parent to ViewGroup, removes it if a parent exists, then calls destroy(). XieyiActivity, TaskWallActivity and PingtaiZizhiActivity repeat the same block. The last two also null out their field afterwards. All of them extend BaseActivity, so I'll put one protected destroyWebView(WebView) there. It returns early on null, detaches from the parent, and destroys. I'm deliberately not moving the field-nulling into the helper. It can't clear the caller's field, so TaskWallActivity and PingtaiZizhiActivity keep their own assignment to null after the call.

With the helper in place, the ViewGroup import is unused in each activity and can go. BaseActivity now needs ViewGroup and WebView imported. Super.onDestroy still runs after the teardown, as before. A test should cover three things. The helper must accept a null web view without throwing. A web view attached to a layout must end up with no parent after the call. A web view with no parent must still be destroyed without error.